The field-lookup method that every FbJsonDeserializer subclass overrides is called `a`. Readers and anyone writing a new deserializer cannot tell what it does. It should carry a descriptive name, applied the same way in the base class and in every generated or hand-written deserializer, so the code reads clearly and still compiles.

Right now GraphPartiesBulkContactsPostMethod_ResultDeserializer overrides `a(String fieldName)`. Under a lock on the class, it lazily creates a static `fieldCache`, resolves known JSON names to an FbJsonField, and caches them. For any other name it returns `super.a(fieldName)` without caching. The method really maps a JSON field name to a field, so `lookupField` describes it. Only the name changes. The locking, the caching and the default fallback keep their current behaviour.

This rename has to happen everywhere at once. Each override is marked `@Override` and makes an explicit `super` call, so if the base method in FbJsonDeserializer is renamed first, any subclass still using `a` fails to compile. That is useful, because it catches stragglers. I need to rename both the override and the `super` call in every deserializer, including the Composer, Parties, PhotoQuality and CommercialBreak ones. Any callers that invoke the method directly probably need updating too, and those still need a look. No new test logic is needed. A build, plus the existing deserialization tests still passing for known and unknown field names, pins this down.